The serializer for `SentencePracticeRecord` builds the decoded object by calling a no-argument constructor and then assigning each property one by one. That only works while the record can be built empty and has writable properties. The record should be built in one step from the decoded values, so it can keep read-only, constructor-set fields. Decoding must behave exactly as it does now: the same required fields, and the same values for absent fields (a fresh id, the decode time for `practicedAt`, `true` for `pendingUpload`, and so on).

At the end of `deserialize`, the code checks that the required fields are set. Then it calls `SentencePracticeRecord()` with no arguments and uses an `apply` block to write every property through `this.`. Each optional field is chosen by testing its bit in `mask`. A clear bit means the field was absent, and the code falls back to a default: `IdGenerator.newId()` for `id`, `null` for the nullable strings, `false` for `isResolved`, `System.currentTimeMillis()` for `practicedAt`, `0` for `replayFailCount` and `durationMs`, and `true` for `pendingUpload`. Required values are unwrapped with `!!`.

This forces the record to have a no-argument constructor and mutable properties. If the record is, or should be, a value built through its primary constructor, the `apply` form no longer fits. It may also run any default initialisers the empty constructor has before they are overwritten. I will pass every value as a named argument to the constructor instead. Named arguments keep the pairing explicit, so I don't have to depend on the parameter order. They also keep the left side as the parameter name while the right side still refers to the decoded local of the same name. In the `apply` block, an unqualified `id` on the right already meant the local, so the meaning does not change. I still need to confirm that the constructor's parameter names and types match these properties, including `isCorrect` as a plain required value with no mask check.

The mask logic and every default stay exactly as they are. Named arguments are evaluated in the order they are written, and that order matches the old assignment order. So `IdGenerator.newId()` and `System.currentTimeMillis()` still run only when their bits are clear, and still at the same point. Two decodes of the same input without an id must still produce different ids. I'll keep the existing comments next to the matching arguments and add a trailing comma so future fields slot in cleanly.

Tests should round-trip a record with every field present and check that each value survives unchanged. A second input should leave out all the optional fields and check each default: `null` strings, `false`, `0`, `true` for `pendingUpload`, and a `practicedAt` within the window of the decode call. Decoding the same id-less input twice should give two distinct ids. Input that is missing a required field should still fail at the existing check, before the constructor is ever reached.